The block ticker lambdas in Gearbox and the other machine and block classes cast the tick entity to ThisBlockEntity before passing it on, even though the entity should already have that type there. I'd like this redundant noise gone so every block's ticker wiring stays uniform and easy to read.

Right now Gearbox's method_31645 hands method_31618 a lambda that casts tickEntity to ThisBlockEntity before calling ThisBlockEntity.ticker. method_31618 only returns a ticker when type matches THIS_ENTITY, and null otherwise. The lambda's entity parameter is probably already inferred as ThisBlockEntity from THIS_ENTITY, so the cast adds nothing. I still need to confirm that THIS_ENTITY is declared with ThisBlockEntity as its type argument. If it were a raw or wider type, dropping the cast would break compilation instead of simplifying the code. Rather than widen ticker's parameter, I'll keep its signature and let inference carry the type.

The same pattern appears in BatteryBlock, Crusher, Conveyor, SolarController, RedstoneMotor, FluidPump, Assembler, AutoConstructor, SulfurVent, TriggerBlock, ColonyCommand, MinerDrill, Motor, Synthesizer and Catalyzer, so I'll clean them all up together. Conveyor's comment still talks about "the cast in the lambda", so it needs rewording. Behaviour shouldn't change. The check that matters is a clean build, plus each block still ticking in game while other types get no ticker.